The card presenter imports `ActivityMarker` under the alias `CardStore` and types its `store` property with that alias. Readers then assume a card-specific store type exists, which hides the real dependency. Use the real type name so the presenter says honestly what it depends on.

Right now the import pulls `app.loyalty.advantages.ActivityMarker` in under the local name `CardStore`, and the constructor's `private val store` is typed as `CardStore`. Nothing named `CardStore` exists as its own type; it is only this alias. Anyone searching for usages of `ActivityMarker` finds only the import line in this presenter, and anyone reading the constructor probably goes looking for a store class that isn't there. The fix is to drop the alias, import `ActivityMarker` directly, and type `store` as `ActivityMarker`. Behaviour doesn't change, because the type is identical.

I could instead rename `ActivityMarker` itself, but that reaches beyond this presenter and the advantages package may rely on the name. If `CardStore` is referenced anywhere else in this file, that reference needs updating too; otherwise compilation fails. The other changed files still need a look for the same alias pattern. No new test is needed beyond the existing ones compiling and passing unchanged.